ProtoConfig still uses placeholder or mismatched names from the protobuf-lite runtime. It implements the interface mk3, types its cached parser as MessageParser, and overrides the dispatch method as q. Sibling message classes are being moved to the standard lite names. Until ProtoConfig follows, it won't line up with the shared base class and won't compile against it. It should match the same conventions as its siblings, with behaviour unchanged.

ProtoConfig extends GeneratedMessageLite but implements mk3 on both the message and its ProtoConfigBuilder. Its static PARSER and the local copy in the parser case are typed as MessageParser<ProtoConfig>. Its override of the dispatch entry point is named q. The other messages are being aligned: their dispatch override becomes dynamicMethod, several of their parser fields become Parser<T>, and ProtoMessage3's marker interface becomes MessageLiteOrBuilder. Once that happens, ProtoConfig's q no longer overrides anything, and its parser type no longer matches what the base class works with. The cause is naming only. The switch over ProtoConfigSwitchMap.methodCases and the case bodies stay as they are, so the change is a rename and not a rewrite.

I'll rename q to dynamicMethod and keep the @Override annotation so the compiler confirms it really overrides the base method. I'll retype PARSER and localParser to Parser<ProtoConfig>, and switch both implements clauses to MessageLiteOrBuilder. The lazy double-checked parser creation further down the parser case isn't something I'm editing here. Other classes now construct GeneratedMessageLite.DefaultInstanceBasedParser, so I still need to check which parser ProtoConfig builds. Any callers that invoke q or mk3 directly would also need updating. A test should build a ProtoConfig through its builder, serialize it, and parse it back to check the fields round-trip. It should also confirm that asking for the parser twice returns the same cached instance.